UrlPreviewAnalytics builds its event parameters from `Pair2` objects. Across the codebase, key/value pairs should use Kotlin's standard `kotlin.Pair` type instead. Map helpers, bundle builders and other callers then share one pair type, with no need to convert. The show and element-click events should send the same parameters as today. Only the pair type changes.

Today reportShow builds an array of `Pair2` holding "type" and "single_link" and passes it to `MapUtils.mutableMapOf`. If `turboUrl` is not null it then adds "turbo_url". reportElementClick builds a `Pair2` array holding "type" and "element" for `MapUtils.mapOf`. In this Java file `Pair2` appears to resolve to the package-local type; I can see no import for it. The project is moving pair construction and casts over to `kotlin.Pair`. `AndroidCompat.bundleOf` now takes `Pair...`, and other Java callers are switching too. Kotlin files that still say `Pair2` get `kotlin.Pair` through `import kotlin.Pair as Pair2`.

Java has no import aliasing, so an alias is not available here. I import `kotlin.Pair` and replace every `Pair2` with `Pair` in both array constructions. The keys, values, event name and the once-per-id show check stay as they are. I still need to check that `MapUtils.mapOf` and `mutableMapOf` accept `kotlin.Pair` arrays. If they still expect `Pair2`, the calls won't compile, or will fail with a ClassCastException. A test should check that each event sends the same parameter map as before, including "turbo_url" only when it is not null.